On a plant running the old invoice mechanism, storing a new cut-off date for a customer billed in advance creates a correction invoice that credits the rent billed after that date. If a second cut-off date is stored while that first correction is still not finalized, the second correction should be refused cleanly. The first correction should stay as it is, and the process log should hold only the "There are invoices that are not finalized. No invoice generated per customer" message, with no error. Today the refusal path does not seem to get that far cleanly, and it is not covered by a test.

The old-mechanism generator's logging helper writes every message to the logger at info level. It then calls logFile.addMessageLinePlusNewLine(message, priority) and catches only ServerArchipelException. When the generator runs from a customer update rather than from a process job, there is probably no log file attached. The first correction seems to avoid this path. The refusal of a second correction, though, goes through the logging helper to report the not-finalized invoices. With logFile null, that call probably throws a NullPointerException, which the catch does not handle. The update would then fail instead of declining with its message. The fix I want is small: if logFile is null, the helper returns once the logger has been served. This is better than giving the generator a throwaway log file on this path, because the refusal message probably already reaches ABSLOGPROCESSJOBLINE some other way. My test will check that it does.

The test class already has two scenarios, one for each mechanism. Each inserts the same nine rows by hand: customer, billing info, activities with cut-off 2026-02-28, cost center, invoice line type, plant invoice line type, product, a February invoice header, and a line of 12 at price 2 for 24. A third copy would be too many, so I'll pull them into one helper that takes the customer id. From that id it derives the customer number (id times ten), the debtor, the activity, the cost center, and the header and line ids.

There is one subtlety. The old-mechanism test inserts INVOICELINETYPE 1, PLANTINVOICELINETYPE 991 and PRODUCT 991, while the new-mechanism test merges them by key. Those three rows are shared across customers, so the helper must use the merge form. Otherwise whichever test runs second collides on a primary key. The new-mechanism scenario already shows the merge statements work on this database.

The other repeated piece is the old-mechanism update. It copies the server properties file out of the resources, appends REDESIGN_EU=NO, runs updateCustomer, and deletes the file in a finally block. The new test needs two updates in a row under the same settings, so I'll make a helper that takes the customer id and any number of cut-off dates. For each date it reloads the customer the way the dialog does, sets invoice frequency 3, sets the new cut-off date and stores it. Reloading for each date matters, because the second update should see the state the first one left behind. The first test then becomes two calls, with its assertions unchanged. The new-mechanism test keeps its own inline update, since it must not write the REDESIGN_EU setting.

The new scenario uses customer 994, so it cannot clash with 991 or 993. It first stores 2026-02-14 and then 2026-02-07. The test should pin down two things. First, exactly one non-original header exists for 994, with a PREBILLAMOUNT of -12.0. That means the first correction still credits 14 of February's 28 days, and the second did not replace it or add to it. Second, the only row in ABSLOGPROCESSJOBLINE whose message mentions "not finalized" or contains "ERROR" is exactly the not-finalized message. This proves the refusal was logged once and that nothing failed along the way.

I'll compare both results as lists from TestServer.rows, which needs java.util.Arrays. I'll cast the amount to double so the string form is stable. The ABSLOGPROCESSJOBLINE query is not filtered by customer, so it may still need a look whether other tests in the suite log such messages to that table. If they do, the query will need narrowing.